The hostile-mob target filter that each companion entity registers in its setup names its argument with an unclear placeholder, p_apply_1_. I want that parameter to have a readable name in every companion class, so the filter is easier to follow and to keep consistent. Behaviour must not change.

Each companion entity, including EntityEnterprise, registers an EntityAINearestAttackableTarget at priority 3 on field_70715_bh. It passes an anonymous Predicate<EntityLiving> that accepts a candidate only if it is non-null, passes IMob.field_175450_e, and is not an EntityCreeper. The logic is fine. The problem is the parameter name p_apply_1_, which tells a reader nothing. The same block is copied across EntityTohru and its relatives, and also EntityMegumin, which extends SpellCaster. So I'll rename the parameter to entity in every copy, changing only the name in each copy.

I could pull the predicate into one shared constant or a method on EntityTohru and drop the duplication. EntityMegumin doesn't extend EntityTohru, though, and that would be a structural change. This pass only improves readability. The @Nullable annotation, the null check, the @Override markers (some copies have them, some don't), and the creeper exclusion all stay as they are. Nothing else should need to change, because the name is local to apply. Any test only needs to confirm that the filter still rejects null and creepers and still accepts other mobs.